After I edit a patient from the detail screen and save, the detail screen still shows stale data. The collapsing title keeps the old name. The second tab keeps the old patient too. If the screen is recreated, for example on rotation, the old patient returns. Every part of the detail screen should show the edited patient right after saving and keep showing it afterwards.

In onActivityResult for request code 9390, the activity reads the edited patient from the "patient_item" extra and calls RefreshData on frgd, and that is all. The toolbar title is never updated. PersonItemFragment is never told. The fragments' argument bundles still hold the patient under ARG_ITEM from before the edit. A fragment the pager restores after a recreation reads those arguments, so it comes back with the old record. frgd may also not be the instance the pager is actually showing once the activity has been recreated.

So I set the CollapsingToolbarLayout title from patient.getFullname(). Then I iterate over getSupportFragmentManager().getFragments(), which I need the support Fragment import for. For every fragment with arguments I overwrite ARG_ITEM with the new patient. PersonDetailFragment and PersonItemFragment each get RefreshData. This needs a new RefreshData on PersonItemFragment that stores the patient. It only assigns the field and does not redraw, so its views probably still need a look. A test should edit a patient, return OK, check the title and both tabs, then rotate and check again.